The recording view models and adapters that build the grouped room and device lists are hard to read and easy to break. Row kinds are passed around as bare numbers 0 to 3. The fallback "ungrouped" room takes its maximum values in inconsistent Java-style forms. Some bean properties carry misspellings, such as disPlayOrder and isSupprotCloud. I want this code cleaned up so the row kinds are named, the maximum-value idioms are uniform, and property names are spelled correctly. The lists must look and sort exactly as they do today.

RecordingEventViewModel builds a flat list for a sectioned adapter. For each room it creates a RecordingEventBean(0) title carrying the roomId, then one RecordingEventBean(1) per device, then a RecordingEventBean(2) footer. If the list ends up non-empty, it inserts a RecordingEventBean(3) header at index 0. The only explanation of these numbers is a comment. RecordingEventBean already has a companion object with named constants, topTypeTip among them. I'll construct the beans with topType, middleType, bottomType and topTypeTip instead, and drop the intermediate temp variable for the header row. The camera list view model and RecordingCameraAdapter get the same treatment, so their itemType checks compare against RecordingCameraBean constants and not 0 and 1. I still need to check that the constants in both beans have the same values as the literals they replace.

The fallback room uses java.lang.Long.MAX_VALUE and Integer.MAX_VALUE here, and Long.Companion.MAX_VALUE in the camera view model. I'll switch both to the plain Kotlin Long.MAX_VALUE and Int.MAX_VALUE. The values are identical, so that room still sorts after every real room.

The renames are the riskier part. RecordingEventBean.disPlayOrder becomes displayOrder, and the camera bean's isSupprotCloud becomes isSupportCloud. Every reader and writer has to follow, in adapters and anywhere else, or the build breaks. Anything that serializes these beans by field name also needs a look. The copied value stays the raw devBean.displayOrder, not the -1 sort fallback.

A test should fix the output shape. For a given room and device map, it should check the header row first, then title, devices and footer per room in the right order. An empty map should produce an empty list with no header. It should also check that devices without a room land in the last group.